Several test classes each build their own GPS Location by hand and plant it as the device's last known fix. Some set a timestamp and some do not, so the same scenario can behave differently from one test to the next. The tests should share one consistent way to put the rider at a place.

In the shared test base class, deliverFix builds a GPS-provider Location from a latitude and longitude and broadcasts it to FusedLocationService's receiver. It never sets a time on that Location. Meanwhile PullOrdersJobTest, RejectRescheduleJobTest, DutyJobTest, DrawerJobTest, LocationTrackingJobTest and RiderSteps each copy the same few lines and then push the fix into the shadow LocationManager. PullOrdersJobTest, RejectRescheduleJobTest and RiderSteps set the current time. DutyJobTest, DrawerJobTest, LocationTrackingJobTest and deliverFix leave it unset. If app code checks how old a fix is, the untimed ones could probably be judged stale, so the duplication is a source of drift and not just noise.

I'll put a static factory in the base class that returns a GPS fix stamped with System.currentTimeMillis(). Next to it goes a helper that sets that fix as the GPS provider's last known location. deliverFix will use the factory too. The factory is static so it can be used from any helper or subclass. RiderSteps keeps its simulateLocation path but builds the Location with the factory. Then the callers swap to the helper and drop their private copies and the imports they no longer use.

openPullOrders in PullOrdersJobTest is static today, so it has to become an instance method to call the helper. After the change, the duty, drawer, pull-orders, reject and tracking tests must still pass with fixes that now carry a fresh timestamp. The assertions to check are the 1111m out-of-range message and the refusal away from the door.